The only launch test builds the launcher activity by hand, working it out from the package's launch intent. A new main-menu test needs to start the app the same way, and copying that boilerplate would let the two tests drift apart. Starting the app as a phone does, with statics cleared first, should be one shared step that every Robolectric test uses the same way.

Today StartAppTest clears the app's statics in a @Before through AppStatics.reset(). Its test then gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the named class as an Activity subclass, builds and sets it up with Robolectric, and idles the main looper. All of that is about "start the app", not about what this test checks. The main-menu test I'm adding needs exactly the same start in its own setUp. So I'm turning the statics helper into TestApp, with a launch() that resets, resolves the launcher from the intent, sets it up, idles, and returns the activity.

Idling becomes idleFor one second instead of a plain idle(). That lets short animations finish, such as the timer panel opening, before tests look at the views. The main-menu test can also call TestApp.idle() after a back press. StartAppTest then shrinks to one call to TestApp.launch(), and it takes its Context from activity.getApplicationContext(). Its @Before goes, because launch() already resets. That drops the imports for Intent, Looper, shadowOf, Robolectric, RuntimeEnvironment and Before. The rest of the test, collecting texts from the decor view and writing the screenshot, stays as it is. Any other caller of AppStatics will need to move to TestApp. The test should still show that the manifest's launcher opens the main menu, and that it does so from a clean static state.